The map's scale label, which shows metres per pixel, does not reliably show the map's current scale. It should match the scale after a track is loaded and the view is fitted, even when the new fit gives the same scale as before, so users can trust the readout.

I suspect the label is refreshed only when the scale value actually changes, or only on some code paths. If so, fitting the view again to a scale that compares equal would not refresh it, and the text could stay stale or out of step with `map.getScale()`. I still need to look at how the map updates the label when it fits to a track. The fix belongs there: the label should follow the real scale every time the view is fitted. Tweaking the test to load a different file would only hide the problem.

For the test, I'll extend the existing distance-measuring test in `MapModesTest`, since it already has `sample.gpx` loaded and a scale in place. It reloads the same file on the EDT, which should produce the same fit. It then finds the `JLabel` whose text ends in " m/px" using `Fixtures.components`. It strips the unit and parses the number with the default-locale `NumberFormat`, because the label probably formats in that locale and may use grouping or a comma decimal. It checks the parsed value against `map.getScale()` with a tolerance of 0.5, since the label probably rounds.